The bill and contract list fragment view decides which filters and tab titles to show by comparing the list type against bare numbers (1, 2, 3). Nothing in that code says which number means bills, contracts or the contract overview, so it is easy to misread or to drift out of step with the code that launches the list. Make these checks read in terms of the named list types, with no change in behaviour.

Right now VFBillAndContractList branches on p.type in several places. The status filter uses bill operate statuses from BillScreenType when the type equals 2, and contract statuses otherwise. The room/status/empty tab setup runs when the type is 1 or 3, and the second tab title is "待处理" for 1 and "合同状态" for the rest. The comments beside these branches already talk about "Type 2" and "Types 1 and 3", so readers have to know the mapping by heart. I want the checks to refer to BillAndContractListActivity.TYPE_BILL, TYPE_CONTRACT and TYPE_CONTRACT_OVERVIEW instead, so the meaning shows where the value is used. I am assuming the activity holds or gets these constants with values 2, 1 and 3, and that callers pass the same values. I need to check that before relying on it. Putting the constants on the activity seems better than defining them in this view file, because the activity is probably where the type is set when the list opens.

The only import I need is the activity class next to the existing fragment import. The when branch keeps its else case, so any other type value still gets "合同状态". The comments still speak of types by number and could be updated too. A test should check that a bill-type list still shows bill operate statuses, and that contract and overview lists still get the three tabs with the right second title.